Recycled rows in the notifications list can show stale content. When a notification has no payload, the row keeps the previous item's title, body, order button and picture. Also, an image can stay hidden after reuse. Each row should show only its own data.

In onBindViewHolder the payload branch sets the title, the body, the order button and the gift image. It loads the image through mPicasso when getNotificationImageUrl is non-empty, and otherwise resets it to ic_stub. Nothing in that branch makes giftImage visible, though. If another path probably hides it, a reused holder keeps it hidden. When there is no payload, no field is touched at all, so a recycled holder keeps whatever the previous notification bound.

I'll set giftImage to VISIBLE at the start of the image handling. I'll also add an else branch that clears the title and body, sets toOrderButton to GONE, cancels any pending Picasso request on giftImage and shows ic_stub. Cancelling matters because otherwise a late load from the earlier binding could still land in the view. A test should bind a row with a payload, then rebind the same holder without one. It should check that the texts are empty, the button is gone and the image is the stub.